ShineView, the X5 self-update shine overlay, no longer builds against the current UI framework and skin utilities. It imports ViewAnimUtils from a package that no longer holds it, and it reads its light insets through a SkinUtils dimension call the rest of the code is moving away from. It needs to compile and look the same as the other views that have already moved over.

ShineView imports ViewAnimUtils from the animation utils package. Its constructor reads horizontalInset, topInset and bottomInset with SkinUtils.getDimensionPixelSize on the core_update_shining_light dimens, and then sizes itself from the smaller screen dimension. Several other views are being moved to one home for ViewAnimUtils, animation.view, and to SkinUtils.getDimensionPixelSize2. Two of them had imported the class from util or compat before. So ShineView is probably one of the stragglers left behind when the animation classes were gathered into one package. I could add a forwarding class in the old package, but the other callers simply switch their imports. I'll do the same here so there is one location.

The change is mechanical. The same three dimen resources are read in the same order, and nothing else in the constructor changes. One thing still needs a look: that getDimensionPixelSize2 returns the same pixel values the old call did, or the shine offsets will shift. A test, or a quick visual check, should confirm the three insets and the overlay bounds are unchanged. Any remaining references to the old ViewAnimUtils packages elsewhere also need fixing.